Several editing tools misbehave. Grabbing a photo before the player's first position update saves no image and leaves an empty thumbnail in the strip. Tool screens keep background threads alive after they are closed. When a run fails before ffmpeg starts, for example on a file whose name has no extension, the progress dialog stays on screen and threads linger. A picked audio that has no file path behind it should count as no audio, and a mono song should still replace a stereo video's sound. Video-to-MP3 output should come out at 192 kbps.

Today the tool tests pin some of the faults as expected behaviour. The photo-grab test checks for an empty images folder when the camera is tapped before the first tick, and accepts a blank child in the strip. The other grab test seeks and then only checks the displayed position string, so it never looks at which frame was written. The MP3 test checks the codec name but not the bit rate. The replace-audio test feeds a stereo song into a video that carries a tone, which probably hides a channel-handling problem when the song is mono. The fix sits in the activities. The tests have to turn around so that they demand the correct behaviour.

For grabbing, I want the frame written whatever the tick state is. Before the first tick there is probably no position yet, so the grab should fall back to the start and still write a file. For the positioned case I wait for the first tick, seek to 1500, grab, and then compare the saved image byte for byte with what ffmpeg produces from the same input with -ss 1.5, scale=800:-1 and a single frame. I assume those match the app's own arguments, and that needs a check against the activity. A byte comparison is stricter than a duration or size check, and it catches an off-by-one in the time format or a wrong scale.

The tickers are probably Thread subclasses defined inside the activities, and they loop without checking whether their screen is still alive. The earlier code gives no general way to see them, so I am adding a helper that collects live threads whose class lives in the app's package. The test takes a snapshot, builds each of the nine tools with a filepath extra, and runs it through setup, pause, stop and destroy. It then waits until every live app thread was already in the snapshot. The crop tool reads its size and a frame from the metadata retriever, so the video has to be made retrievable first. I am moving the crop test's ShadowMediaMetadataRetriever setup into a shared helper so that both places use the same code. Each activity's destroy path then has to stop its loop.

For a failed run, renaming the test video to a name with no dot makes the output-path building throw before ffmpeg is launched. That is probably an extension lookup on the last dot. The test uses the cutter and the scaler. The scaler needs its dialog's OK button pressed. Both activities' progressBar must end up not showing and no new app threads may remain. That means each run needs a finally-style cleanup that dismisses the dialog and ends its worker even when the exception comes before the process starts.

Replace audio gets two edges. A pick whose MediaStore DATA is null must leave the tool in its "Select Audio first." state rather than storing a null path, so I do that pick before pressing done. The main screen's picker gets the same guard and opens no tool. The second edge is a mono sine replacing the video's tone, which the video helper now makes explicitly stereo with -ac 2. The output must still be produced, which probably means the app stops assuming a channel count.

The MP3 assertion now probes codec_name and bit_rate together and expects "mp3,192000", so the conversion needs an explicit bitrate instead of the encoder default. The duration check of 3.0 seconds within 0.2 stays as it is.